The caption-upload code in the team picture screen uses a throwaway local name, `tt`, for the text sent as the image name. That makes the request hard to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Right now the upload runnable reads the text field into a local called `tt`. If it is null it falls back to an empty string. It then passes `String.valueOf(groupID)` and `tt` to `Utils.GetURLParams` as the {0} and {1} arguments of the CreateGroupShow request. The name `tt` says nothing, and a reader has to trace it into the URL template to learn it fills `imageName`. I'll call it `caption`, which matches the existing comment about "groupID and the caption". Naming it after the URL parameter, `imageName`, would be misleading, because the value is user-typed text and not a file name. The null check stays as it is, though `toString()` probably never returns null. The argument order and the null-result handling stay the same.

The same vague-name cleanup runs through several other activities, such as `content` in the share creation screen and `comment`/`replyCommentID` in share detail. This file only needs the local rename. I want to be sure every use of `tt` inside the runnable is updated. No behaviour changes, so a test only needs to confirm that the request URL still carries the group ID and then the caption text, in that order.